The context-based ad manager can't be used on its own. Nothing in the class sets its context, so it stays null, and ads stay disabled until outside code flips the flag. Its banner never appears, and the interstitial is built with a null context. It should be constructible with a context and work out of the box.

Right now AdManagerAdMobWithContext sets up no fields. The context is null and enabled starts false. When initAds runs, setupBanner returns immediately because of the null context, yet initInterstitial still builds its interstitial with that null context. So a caller who creates the manager, sets an ad size and calls initAds ends up with no banner and a broken interstitial. It only works if something else reaches in and sets the context and the enabled flag. I could add setters, but the context is required for every method to work, so taking it in a constructor is clearer and can't be forgotten. I'll also have enabled start true, so a freshly built manager shows ads by default.

The class doc should say where the context now comes from and what the flags start as. The stale comment in initAds about the null context should go. Every caller that creates this class needs to pass a context, and I still have to check where it's created. A test should build the manager with an activity, set the ad size, call initAds and then onResume, and assert that the container's first child is the banner view.